Many dialogs and custom buttons in the app still wrap every view lookup in an explicit cast, such as (LinearLayout) rootView.findViewById(...). These casts are redundant noise, and lint and IDE inspections flag them. Please clean them up across the dialog and widget code so view binding reads plainly, with no change in behaviour.

In ColorPreferenceDialog.initView, each lookup casts its result by hand. That covers ll_bg, tv_close, rl_greenUp and rl_redUp, plus the iv_greenUp and iv_redUp fields. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. So the casts add nothing. Removing them leaves the runtime behaviour the same: a mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern shows up in DeleteAccountDialog, AmplitudeDialog, InvestmentDialog, HistoryDialog and SetPriceDialog, and in the FrSelectButton, TimeSelectButton and CurrencySelectButton constructors. I will change them all together rather than leave the style mixed. One case to watch is a lookup whose result goes straight into a method call or a chain without a typed variable. There the inferred type could become View, so a cast or a typed local is still needed. It is probably simplest to keep those casts where they occur. No new test is warranted. The build compiling, and the dialogs still opening in both night and day mode, is enough.